When the server locks the camera, whether with the camera packet or the new look-at packet, the scene is still drawn from the player-following camera. The locked camera moves and turns, but none of that appears on screen. The view should come from the locked camera until the server resets it, so cutscene-style camera control shows up.

Today SceneRenderer always computes cameraX, cameraY and cameraZ itself. It places the camera behind the focus point using ground, distance, pitchSin and the yaw trig tables, and it takes cameraZ from Terrain.getHeight. When PacketReader receives CAMERA, it sets Session.followCamera, and LocationEntity.updateCamera then moves and turns the camera state held in CameraPosition.x, Collision.cameraY, WorldState.cameraZ, CameraPitch.pitch and PlayerList.cameraYaw. The renderer never reads those fields, so the lock has no visible effect. CAMERA_LOOK sets the same flag and will have the same problem.

The simplest fix keeps the follow calculation as it is and overrides all five values afterwards whenever Session.followCamera is set. That has to happen before addPlayers and the rest of the frame use them. CAMERA_RESET clears the flag, so the follow camera comes back automatically. A test should pin down the flag's lifecycle through CAMERA_LOOK and CAMERA_RESET, and check the yaw and pitch that updateCamera produces.